Register3 still starts its car-model requests through the old request API, registering the listener and then handing over the parameter map. The request class has moved to a response-listener-plus-execute style. Both Register3 call paths need to follow the new API so the screen compiles and still sends its requests.

In Register3, two methods build a parameter map with CarModel and Key and then call request.setListener(this), setUrl and setParams(paramsmap). The first one also fills in the selected car model, and updateCarModel(int) also fills in the selected device. In the old API, setParams apparently both stored the map and fired the call. PayActivity, AlarmMsg and the home screen are all moving to setResponseListener plus execute(params), which suggests ApiRequest now separates "configure" from "run". Register3 must follow or it stops compiling.

I keep the order the same: listener first, then URL, then execute last, so the URL is set before the request runs. A plain rename is not enough. The call has to be execute and not a leftover setter, or nothing would be sent. Register3's response callback probably needs a look, since AlarmMsg's callback now reads the response from a parameter named message, and the signature may have shifted. A test should confirm that updateCarModel sends one request to the configured URL with the CarModel and Key values, and that the activity gets the callback.